The resident notification's utility class still lives under the ad-specific package `residentnotify` with an `Ad` prefix, even though it serves the general resident notification. It should move to a neutral notify package with a neutral name so that the notification code reads as one module and isn't tied to ads.

Right now `ResidentNotifyReceiver` imports `residentnotify.AdResidentNotifyUtils`. When the receiver gets "action_notify_stop", it calls `callback.onStop()`, then `AdResidentNotifyUtils.stopDaemonService()`, and then logs the "通知栏常驻-关闭通知" stat. The utility class is being renamed to `ResidentNotifyUtils` and moved under `notify.resident`. That means this receiver has to point at the new name. The order of calls in the stop branch stays the same, and so does `callback.onStop()` and the stat event. I'm doing a straight rename rather than leaving a deprecated alias behind, because two names for the same helper would be confusing.

Other callers of the old class, probably the service and the code that starts the notification, need the same update. I also need to check whether the manifest or any reflection or string reference uses the old fully qualified name. There is no behaviour change to test, so the real check is that the project compiles and that tapping stop on the notification still stops the daemon service and fires the stat event.